The weekly work-analysis fragment imports chart classes and an event annotation from short packages such as chartdata, chartcomponents and eventbus. These do not match the MPAndroidChart and greenrobot EventBus packages the neighbouring synthesize screens use, so the screen probably does not build or wire up as expected. The attendance line should be a proper line dataset for the combined chart, and the fragment should still get the event that reloads its table. The screen should behave exactly as before, using the same library types as its neighbours.

Right now the fragment pulls AxisBase, BarData, BarDataSet, CombinedData, Highlight, OnChartValueSelectedListener and ViewPortHandler from bare packages like chartcomponents, chartdata and chartutils. It annotates onType with @EventSubscribe from an eventbus package. generateLineData builds the "出勤率" set, colour #76C453, into a plain ChartData. The other synthesize screens (oil analysis, oil detail, water analysis) are moving to the com.github.mikephil.charting and org.greenrobot.eventbus packages. This fragment is out of step, and those bare packages probably do not resolve against what the module depends on.

I will point every import at the real library packages and keep the names the same where the class exists there. The line helper is the one spot where I change a type, not only a package: it should return and build a LineData, not a generic ChartData. A combined chart probably expects a line-specific dataset for its line layer, and the other line screen already builds LineData. Keeping ChartData with a cast would hide the type mismatch, not fix it. For the event handler I switch to greenrobot's @Subscribe. EventBus probably only finds subscriber methods carrying its own annotation, so the old one could mean -1127 never reaches onType, or registration fails. The body stays as it is: only code -1127 reloads the table.

Calls like set.z0 on the dataset stay as they are, and I still need to check that they compile against the library. A test should confirm that a -1127 event reloads the table and other codes do nothing. It should also confirm that generateLineData returns LineData with the labelled, coloured set.